The test for leaving a form while its photos are still compressing only covers the roommate add screen. The lost-and-found add screen publishes photos the same way and can also be closed mid-compression, but nothing checks it. That case should be covered too, so that a late compressed photo is never delivered to a screen that has already gone away.

Right now leavingWhileThePhotosAreCompressed builds a RoommateAddActivity, types a description, picks a photo, and notes how many files are in the cache's "luban" folder. It then publishes, leaves, and checks what happens to the compressed photo. The steps after the form is filled do not depend on the screen, so I am moving them into a private helper, leaveWhileCompressing, that takes any ActivityController<?>. The test can then call it once per screen. I prefer one helper over a second copied test because a copy would drift from the original over time. The roommate controller gets a clearer name now that it sits next to a second one.

For LostFoundAddActivity, the form first has to be valid for publishing to start. That means filling in the item name, the found time through the date picker, the address, the description, and the finder's mobile number. The helper keeps reading the shared form field, so it has to be reassigned before each call. Because the helper counts the existing "luban" files before acting, files left over from the roommate run should not break the lost-and-found check, though I will probably want to confirm that.